Several GameState fields have names that misstate their purpose. tileImages2 holds the actor sprite images, and cameraX2/cameraY2 hold the visible view offset, which is easy to confuse with the separate cameraX/cameraY pair. The fields should get names that say what they hold, and every caller, including Engine's effect drawing, should use them, so the rendering code reads correctly.

Engine's effect-drawing loop takes each part's image from gameState.tileImages2, indexed by Math.abs(parts[base]). It then subtracts gameState.cameraX2 and cameraY2 from the part position to get screen coordinates. Those are the per-frame view offsets used by every renderer. The "2" suffix says nothing about their role and puts them next to cameraX/cameraY, which appear to be a starting-camera pair. So I'm renaming the fields in GameState: the image array becomes actImages and the offsets become viewX/viewY. The old cameraX/cameraY become startCameraX/startCameraY, which removes the ambiguity.

This is a pure rename with no change in behaviour. The indices, the flip flags from getFlipFlags, and the debug counters stay as they are. A rename with no alias means every reference has to move together, or the build breaks. Bullet, Boss and any other renderers need updating in the same pass, including comments that name the old fields. A compile plus a quick visual check that effects still land at the right screen positions is enough.